The destination entry screen's autocomplete code is hard to read and maintain because the places client, the bounds object passed with each autocomplete request, and the call that fetches predictions all go by opaque short names (eoz, enq, b). Anyone working on the search-bar autocomplete has to guess what each type and method is for. The wanted outcome is that the fragment speaks in meaningful names for the places client, the rectangular search bounds, and the find-autocomplete-predictions call, with behaviour unchanged: the same query text, session token handling, bounds and result listener as today.

Today the fragment keeps a field of type eoz named placesClient. When the search text changes, it builds a LatLngBounds whose two corners are the same fix, turns that into an enq through makeBounds, opens a fresh session token after closing the previous one, sets the query text, and calls placesClient.b(request). It then attaches a PlacesSuccessListener that carries the text. makeBounds copies both corners into a LatLngBoundsBuilder, throws if either is missing, and returns a new enq built from southwest and northeast. The logic is fine. The trouble is that eoz, enq and b tell a reader nothing, even though the surrounding names (FindAutocompleteRequest, sessionToken, placesClient) already say what these things are.

I plan to rename the types where they are declared, as PlacesClient and RectangularBounds, and rename the method to findAutocompletePredictions. Then I update the uses here: the field type, the local bounds1, the return type and constructor call in makeBounds, the request call, and the javadoc that calls the object an enq. I won't wrap them in local aliases or adapter classes, because that would leave the unclear names in place and add code. The constructor still takes southwest then northeast, and the missing-corner checks and exception messages stay the same.

Other code that refers to eoz, enq or the b method probably needs the same update, such as wherever placesClient is injected or created. I still have to look for those. Field names like LatLngBounds.a and the task.q listener call are left alone for now. Since behaviour is unchanged, a test should check that a text change sends a request with the current text and token. It should also check that makeBounds produces single-point bounds from one fix and still throws when a corner is missing.